The image fields model used by the cover photo and page recommendation GraphQL models no longer lives as a nested class inside `ConvertibleGraphQLModels`. It is now its own top-level class in the same convertible package. The combined cover photo resolutions model still refers to the old nested form, and so do its low-res and high-res siblings and the page recommendation photos model. These models need to refer to the standalone class so the project builds again. Their behaviour must not change: flat buffer reads, parcelling, JSON getters and visitor handling should all work exactly as they do now.

Today the combined cover photo resolutions model imports the outer `ConvertibleGraphQLModels` class. It types `imageHighRes` and `imageLowRes` as the nested `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`, and that nested name appears everywhere the image type is used. It is on the two fields and on the `@JsonGetter` getters. It is the cast and class token in the lazy `flatBuffer.getFlattenable` reads, where slot 1 holds high-res and slot 0 holds low-res. It is in the Parcel constructor, which reads low-res and then high-res using that class's loader. It also appears in the mutating visitor path, where each visited image is cast back to the same type.

The problem is that the image fields model has been moved to a top-level class in `com.facebook.graphql.querybuilder.convertible`. That class is named `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. The reason for the dollar sign in the name is unclear, but it is the name callers must use. With the nested reference in place, neither the type nor the `.class` literal resolves. Whether an outer `ConvertibleGraphQLModels` class still exists, and what it still holds, needs a look. Either way, this file should not depend on it.

I will import the standalone class directly and change every use of the nested name to it. I considered keeping a nested alias in the outer class, for example a subclass. I am rejecting that because it would create two distinct types. The class token passed to `getFlattenable` decides what the flat buffer builds, so the cast on its result has to name that exact class. The Parcel class loader lookup and Jackson's type handling also depend on the declared type. Having one real type avoids `ClassCastException`s and mismatched deserialisation.

Only type names change; none of the logic does. High-res stays at slot 1 and low-res at slot 0, matching the order in which pack writes its references. The Parcel constructor still reads low-res before high-res, and that order must keep matching `writeToParcel`. A null lazy read is still not cached, so a missing field is looked up again on every call. The visitor's copy-on-write behaviour stays the same: `model` remains null unless an image is replaced, and the high-res step reuses the clone from the low-res step. The class loader comes from the new class, which sits in the same package, so I expect no difference there, but I will confirm it.

Several other classes must change with this one. The low-res-only and high-res-only cover photo models need the same edit, in the same places: the import, the field, the getter, the flat buffer read, the Parcel constructor and the visitor. So does the page recommendation photos model, which reads its image from slot 1. The getters carry `@Override`, so the interfaces that declare them probably have return types in the old nested form and must move to the new one, or the overrides will not compile. The `$Builder` classes and the `writeToParcel` and flatten code probably mention the type too. I will search the project for any remaining uses of the nested name.

Tests should pin down the following. A Parcel round trip should return both images as the new class, without swapping them. A model backed by a flat buffer should lazily return instances of the new class from the expected slots. A visitor that returns a different image should produce a clone while leaving the original model unchanged, and a visitor that changes nothing should get the same model back. JSON output should still expose `imageHighRes` and `imageLowRes` under those names.